Robolectric tests run through our custom test runner leak Firebase state from one test to the next. Remote Config values set in one test show up in later tests. Each test should start with clean Firebase state, the way a fresh process would, so tests stay independent and order-independent.

ProductTestRunner extends RobolectricTestRunner and today only customises manifest and APK setup. Robolectric builds a new Application for every test, but Firebase keeps its initialised apps in static fields. Remote Config hangs off those apps. So a later test reuses the FirebaseApp, and the values, left behind by an earlier test instead of starting clean. The fix is to clear those statics after each test by overriding afterTest. FirebaseApp exposes clearInstancesForTest for exactly this, and I call it after super.afterTest.

There is a catch. Robolectric loads test code through its own sandbox classloader, so the runner's FirebaseApp class is probably not the one the test touched. That means I have to load FirebaseApp reflectively through bootstrappedMethod.declaringClass.classLoader and invoke the method with a null receiver. Resetting inside individual tests or a shared base class would be easy to forget. A regression test would set a Remote Config value in one test and check that a following test in the same run doesn't see it.